The job tests for the different app areas each carry their own copy of the same user moves. The aunt tests tap views one way, while the home and user tests click them another way. Taking the network away, pulling to refresh, opening the main frame and starting the backend early are also written out separately in several places. The copies are slowly drifting apart, and a fix made in one area does not reach the others. A few aunt-list checks also read results before the app has produced them. I want one shared set of moves that every area uses in the same way, and aunt-list tests that wait for what they check.

Right now the aunt list tests use a `tap(View)` helper on found views, such as `tap(list.findViewById(R.id.layout_sort))`. The home and user bases each define their own `click(View)` and `click(Activity, int)`, which perform the click and then idle the main looper. They also each have a `@BeforeClass` that starts `BackendServer` early, an `@After` that calls `resetNetworkType()`, an `openMain()`, and a pull-down gesture. That is the same code two or three times over. The aunt test goes offline by hand: it shadows the `ConnectivityManager` with a null active network and resets `ApiClient`'s cached network type. That is the reason it imports `Context`, `ConnectivityManager` and `ApiClient` at all.

I'm moving the shared moves into `AppTestCase`, so every area test gets them from one place. The other option is to keep per-area bases and align their names. That leaves the duplication in place, and the next fix would again land in only one copy. `click(View)` also asserts that the view is shown, or not attached to a window, before it performs the click. Routing the aunt tests through it gives them that check. It also gives them the looper idle that ButterKnife's click debounce needs. Where a test starts from an activity and an id, `click(list, R.id.layout_sort)` reads better than the `findViewById` chain. Rows found in a RecyclerView, popup content and the map's info-window view still go through `click(View)`.

Going offline gets one helper in the base, which I'm calling `goOffline()`. It sets a null active network and resets the cached network type. This matters because the app caches the network state in a static. Putting it in the base means the restore after each test sits next to the code that breaks it, so one test cannot leak an offline state into the next. Once the aunt test uses it, the `Context`, `ConnectivityManager` and `ApiClient` imports go away. I still need to check that `AuntTestCase` either no longer defines `tap` or no longer conflicts with the base's `click`. The aunt base probably keeps its own `openAuntList`, `pullUp` and `row`. Whether its `pullDown` now comes from the base needs a look.

Two aunt assertions are timing-sensitive. In `listWithoutNetworkStopsTheRefresh` the toast text is read the moment the pull-down is released. Whether it has appeared by then depends on how far the looper has advanced, so I'm wrapping the check in `waitFor("no network", ...)`. The header title check after it stays as an immediate assertion. In `mapShownAgainWorksAsTheFirst`, switching back from the map rebuilds the list page, and it loads its first page again. The row lookup for "王秀兰" can run before any child exists. So I'm waiting until the RecyclerView has children before looking for the row. I'm finding the RecyclerView fresh inside the condition instead of holding the old one, because the page is recreated.

On edge cases, `click` asserts `isShown()`. A view inside the popup window or the map info window may not count as shown under Robolectric, but the `getWindowToken() == null` escape should cover detached views. I'll confirm `pick` and the info-window tap still pass that check. The filter flow ends with `assertTrue(filter.isFinishing())` straight after submit. That now depends on `click` idling the looper, which matches what `tap` presumably did.

The tests should still pin down the same behaviour. Sorting still yields the expected count and first name. The filter still sends empty fields for untouched options and reopens on the current choice. Going offline still stops the refresh with the no-network toast and resets the header. The map still reopens on a fresh instance that gets its markers.